The paywall component exposes the user's spark total under misleading names, `events` and `customerState`, even though the value is just the spark balance from the app store. Screens reading it are confusing to follow. The names should say what the value actually is.

In the paywall component, the inner store builds a flow from `appStore.totalSparks`, shared with `stateIn` using `WhileSubscribed(5_000)`, and calls it `customerState`. The component then re-exposes it as `events`. Neither name fits: the value isn't customer state in general and isn't a stream of events, it's a nullable spark count. The paywall screen already binds it to a local called `sparkBalance`, which shows the mismatch. I'll rename both the store property and the component property to `sparkBalance`, and update the KDoc on `onDestroy` that mentions the sharing by name.

This is a pure rename. The upstream flow, the sharing policy and the nullable-until-first-emission behaviour stay as they are. I'd rather not wrap or remap the value, since that would change semantics for no gain. The only outside caller that needs updating is probably `PayWallScreen`, which collects `viewModel.events`. I'll switch it to `viewModel.sparkBalance` and search the project for any other readers of `events` or `customerState`. No new test logic is needed. Existing compilation and any paywall UI tests cover it.